The MediaTest check for the "save this image to album" prompt is unreliable. It relies on a synthetic touch and a fixed wait to set off the long press on the photo viewer's image, but the image view handles its own gestures, so the dialog with "保存当前图片到相册？" may never appear. The test should reach that prompt deterministically, so it keeps guarding the save-image flow.

The test starts PhotoShowerSingleActivity and polls up to 100 times until the image view has click listeners. It then sends a single ACTION_DOWN at (10,10), idles 700 ms, and expects ShadowDialog's latest dialog to be the save prompt. The image view probably runs its own gesture detection and keeps the long-press listener in a private field named onLongClickListener instead of going through View's long-click machinery. Under Robolectric a lone down event with a timed idle does not reliably reach it, and the view may also not be ready yet when the event arrives.

I'll strengthen the wait so the loop also requires image.isReady(), not only hasOnClickListeners(). Then I'll read the listener with ReflectionHelpers.getField and call onLongClick(image) directly. I'll assert that it returns true before checking the dialog message and pressing the positive button. That makes the MotionEvent import unused, so it goes. Reflection ties the test to the field name, and a short comment explains why. The test should still pin the exact prompt text and the positive-button path that follows.